DiaryFoodItem needs to launch the item's sync status work as a coroutine in its own scope, but SyncStatusCoroutine has only a `sync()` method and cannot be handed to a coroutine launch. Make it launchable so the status sync runs when DiaryFoodItem starts it.

Right now SyncStatusCoroutine holds the DiaryFoodItem view model and exposes a suspend `sync()`. That method reads `viewModel.portion`, and an enabled portion wins over the item identifier. Nothing lets a scope start it directly. DiaryFoodItem probably launches it the same way the other tasks in this package are launched, passing the task object together with a second argument that carries no continuation. So the class has to be a suspend block over a CoroutineScope, and it has to accept that two-argument form.

I'll have the class implement `suspend (CoroutineScope) -> Unit`, matching RecipeSearch, ProducerLoadTask and SaveShortcutsCoroutine. I'll add a secondary constructor that takes the view model plus an ignored `Any?`. `invoke` simply delegates to `sync()`, so the emission logic itself stays as it is.

A test should check two things. First, invoking the task runs `sync()` against the view model. Second, both constructors behave the same.